The binding class for the self-sent audio chat row is named `ListItemBinding2`. The name says nothing about which layout or row it serves, so readers of the audio view holders cannot tell what it inflates. It should carry a descriptive name that matches its role as the "me" side of the audio row, consistent with `ChatOtherAudioBinding`.

In `AudioMessageViewHolder.create`, when `isSelf` is true the code inflates `ListItemBinding2`; otherwise it inflates `ChatOtherAudioBinding`. The other side's name already says what it is, but the self side's name is generic and numbered. That makes the branch hard to read and easy to confuse with unrelated list rows. The fix is a pure rename: the abstract class becomes `ItemChatMeAudioBaseBinding`, and its fields, constructor, `inflate`, `inflateWithComponent` and layout id stay as they are. I keep the inflate call and its arguments (parent, false) unchanged, so behaviour does not move.

Every reference has to follow the rename. That includes this file's import and call site, the `AudioViewHolder.create` path in the other adapter, and probably any concrete implementation class or casts that name the old type. Those still need a search across the project. A build that compiles, plus inflating both self and other audio rows, is the check I rely on. No logic test is needed beyond confirming the self branch still yields the expected binding type.